The gap-exercise screens (blanks, DalsaLix, drag-and-drop) type their evaluation result as `exercise.ExerciseState`. That object is really the graded outcome of the filled gaps: per-option correctness plus an overall verdict. The name reads like the screen's own state, and the odd-one-out package has an unrelated `ExerciseState` of its own, which invites wrong imports. Other names in these view models also mislead, such as `observeAnswer` returning instructions and `observeFragments` returning answer options. The aim is to rename these so they say what they hold, with no change in behaviour.

Today `BlanksViewModelImpl` extends `BaseExerciseViewModelImpl<BlanksExercise, ExerciseState>`. It maps `exerciseRepository.evaluate(request)` into `ExerciseResult<ExerciseState>` and stores that in `mutableEvaluation`. When the result is a success, it reads per-gap results keyed by answer option id from the data. DalsaLix and drag-and-drop use the same type the same way, and the DalsaLix code reads `answerOptions` and `isCorrect` from it. So the type is an evaluation of gaps, not exercise state. An unrelated `oddoneout.ExerciseState` also exists, and the generated list binding imports it.

I want to rename the evaluation type so its purpose is plain. One option is a typealias that keeps the old name alive, but that keeps the confusing name importable and leaves the clash in place. A full rename is cleaner. It touches every generic argument, every explicit `map<…>` type argument, the `emitState` signature, the blanks binding's `exerciseState` field, and both view-model interfaces. The interfaces also move from `FlashCardModelSource` to `ScreenViewModel`. In DalsaLix I am renaming `observeAnswer` to `observeInstructions` and `observeFragments` to `observeAnswerItems`, so any callers of those, such as layouts or fragments, still need a look. The odd-one-out binding should take its view model type instead of a same-named state class.

In this file I will also tidy two small things. The `filled` combine lambda gets parameter names in place of `a` and `b`; the test is still that the answer count equals the gap count. In the typed-answer path I will drop the `.toString()` after `trim()`. That call is probably redundant because `userInputText` probably yields a `String`, but I need to check that before removing it. Blank or whitespace-only input must still return early, and the `GapAnswer` must still carry `-1L` as its option id.

A test should confirm that nothing in behaviour moves. Evaluation must still emit `Loading(0)` before `Success`. Whitespace-only input must be ignored while trimmed text reaches `onAnswerSelected`. `filled` must turn true only when every gap has an answer. Beyond that, a clean compile across all the gap screens shows the rename is complete.